In the add-address screen, pressing the button that downloads the property dictionary sometimes asks whether to continue an earlier interrupted download, even though no property download was interrupted. It happens when the firm dictionary download was cut off earlier. The property download then stalls behind a question about a different dictionary, and the user cannot tell why. Each dictionary should respect only its own interrupted-download state. With an unfinished firm download, the property button should simply start the property download, and a regression test should hold that behaviour in place.

When btPobierzSlownik is pressed in DodajAdres, the handler checks a stored "download started" preference before it sends the pobierzZRUOM-pobierz-slownik-posesji request. If that preference says a download is in progress or was interrupted, it offers to continue instead. The symptom points to this check reading pobieranie_slownika_firm_start, the firm dictionary's flag, instead of the property dictionary's own flag. That is probably a copy of the firm screen's logic with the key left unchanged. The fix is to read the property flag there. I won't clear or reset the firm flag from this screen, because that would throw away a real interrupted firm download that the firm screen still needs to resume. I also need to check where the property download sets and clears its start flag, so that the read and the write use the same key. Other places that share this pattern probably deserve a look too.

The behaviour for the property dictionary itself must not change. If its own flag marks an interrupted download, the continue question should still appear. Only the cross-talk goes away. A firm flag value of 3 stands for an interrupted firm download, and that value must no longer have any effect on this button.

For the test, I load TRASA_ZMIESZANA, open DodajAdres, and set pobieranie_slownika_firm_start to 3 through PreferencesUtils. I register a LocalBroadcastManager receiver for pobierzZRUOM-pobierz-slownik-posesji, click the button, and idle the main looper. Then I assert that exactly one broadcast arrived. The count of one matters. Zero would mean the dialog path was taken or nothing was sent, and more than one would mean a duplicate request. Using the receiver lets me check the outcome without running a real download, and the test does not depend on any dialog text.